The saved-card domain models currently use English property names (product, cards, idCard, cliId, token, number, status, type, brand, commerceCode), while the rest of the project and the API responses use Spanish names. The domain models are to be renamed to the Spanish convention, and the card mapper needs to keep converting responses into those models correctly, so that field naming is consistent across layers.

CardsMapperImpl turns CardGroupResponse and CardResponse into SavedCardGroup and SavedCard. It does this with named arguments that match the current English property names of the domain classes. Those properties are being renamed to Spanish: producto, tarjetas, idTarjeta, idCliente, tokenTarjeta, vNroTarjeta, iEstado, vTipoTarjeta, vBrand and codComercio. Once that happens, every named argument in listSavedCardstoDomain and savedCardstoDomain will fail to compile. Each call has to use the new parameter names. The values stay the same: it.producto, it.tarjetas, idTarjeta, idCliente, tokenCard, numberCard, iEstado, vTipoTarjeta, vBrand and vcodComercio from the response.

I'm keeping named arguments rather than switching to positional ones. With eight fields, several of which are probably strings, positional arguments could silently swap values. Some names do not map one-to-one, such as number becoming vNroTarjeta and commerceCode becoming codComercio, so each pairing needs care. The response field names stay as they are.

Other code that reads SavedCard or SavedCardGroup properties, such as UI, view models and tests, probably needs the same rename, and I'll check usages across the project. A mapper test should build a CardResponse and a CardGroupResponse with distinct values in every field, then assert that each value lands in the matching renamed property. That confirms no field got swapped during the rename.